The 银证转账 screen only offers the transfer-in and transfer-out tabs, so a user cannot see the transfers they have already made. The action bar needs a 记录 entry that lists today's transfers, and from there the user should be able to reach past days' transfers.

TransferClickListener currently switches pages: tvIn and tvOut call BankSecuritiesTransferActivity.selectPage with 0 or 1, and nothing else is handled. The transfer screen probably needs a 记录 view (tvRecord) in its custom action bar layout, which still needs a check. The click handling belongs in this same listener, as a new case that opens the new 当日转账 screen through IntentUtil.startActivity. That keeps it alongside the tab clicks instead of adding a separate anonymous listener in the activity.

The today screen is built the same way as QueryEntrustActivity. It pages through position_str and has a 历史 button in trade_query_history_menu that opens BankSecuritiesTransferHistoryActivity. QueryBusinessActivity and QueryEntrustActivity get that same 历史 button for consistency. A test should click tvRecord from the action bar's custom view and assert that the next started activity is BankSecuritiesTransferTodayActivity. It should then set that activity up against a stubbed transfer_today response to check the list loads, and follow 历史 to check it leads to the past transfers.